The code refers to two-argument callbacks through an unclear type, yc.p_2, instead of the standard Kotlin two-argument function type. This makes comparators and callbacks in LocalConfigActivity and related classes hard to read. All of them should use the standard type, and behavior should stay the same.

In LocalConfigActivity, loadConfigItems builds a compareKeys lambda and declares it as yc.p_2. The lambda calls loadConfigItems$lambda$10$lambda$9, which compares keys with String.compareTo. That comparison is case-sensitive, so "Zeta" sorts before "alpha", and that ordering is intended to stay. The helper loadConfigItems$lambda$10 takes compareKeys as p_2, calls invoke(item1, item2), and unboxes the result through Number.intValue(). I am replacing both types with kotlin.jvm.functions.Function2, written fully qualified here. The other call sites get the same swap: Decompress.iterateZip, AppUtils.combineLiveData, ThemePreviewAdapter, and every bind override in ThemePreviewViewHolder.

I am changing every site together rather than adding an adapter between p_2 and Function2. A lambda typed as one interface can't be passed where the other is expected, so mixed types would break callers. Invoke semantics don't change, so neither does the sort order. Other files probably still import yc.p_2 and need a look. A test should check that config items still sort case-sensitively.